The tab-one click listener for the rhyme screen keeps its reference to `rhymeMain` in a field named `activity`, and its constructor and click handler use that name. The object it holds is a fragment rather than an activity, so readers can mistake what they are dealing with. The reference should be named for what it is. The tab-switching behaviour must stay exactly as it is today.

Right now `RhymeTabOneListener` stores the `rhymeMain` it receives in a public final field called `activity`. `onClick` reaches through that field for `tvTabOne`, `tvTabTwo`, `layoutTabOne`, `layoutTabTwo` and `getResources()`. Clicking makes tab one white text on `colorPrimaryDark` with its layout visible, and tab two light black on white with its layout `GONE`. The name is misleading because `rhymeMain` is a fragment. The same confusion shows up in the sibling listeners and in `songUnit.setUnitImage`, which already reaches the real activity through `hostActivity`. I'm renaming the field to `fragment` and leaving the logic alone. The same rename goes into `RhymeTabTwoListener`, `FilmPlayClickListener` and the `setUnitImage` parameter so all of them use one convention.

I could give the field a new type or reach through `hostActivity` instead, but that would change behaviour, and the goal here is only to name things accurately. The field is public, so anything outside the class that reads `listener.activity` would stop compiling. I still need to search the project for such uses. The constructor parameter `act` stays as it is. Since this is a pure rename, the existing behaviour is what a test should pin down: after a click on tab one, check the text and background colours and the visibility of both layouts, and confirm they are the same as before.